Several city tests each carry their own way of tapping the shop's "OK" tag, and they disagree on how to locate it: some use descriptionY, others rebuild the position from centerY, the panel frame and labelGap. Tests should share one tap that matches where the shop actually draws the tag.

In this test, tapBuyButton reads ItemGridScreen's static priceTag sprite. It taps at centerX, with y at descriptionY plus half the tag's height, which follows how paint places the tag: centred on centerX, top at descriptionY. CityBuildTest has an identical private tapBuy. CityTradeTest and ProgressSaveTest instead work y out as centerY plus half of panelFrame's height, minus 20 and labelGap. ProgressSaveTest also computes x from the width of buyLabel. If the layout moves, those copies drift apart without anyone noticing.

I'll put one public tapShopOk on HeadlessMidlet that uses the descriptionY form, because that is the one tied to paint, and delete the private helpers. Since ItemGridScreen.handlePointer is what actually hit-tests the tap, I still need to check that it agrees with that spot. Every call site must move over, including the open-plot shop tap here and the two purchases in ProgressSaveTest. The existing assertions already cover it: after the tap the engine state should reach 2, and an item above the player's level should stay unbought.